In the profile screen, the photo upload and profile update requests each build two form fields that are almost the same name: `userID` holds the action name ("UpdatePhoto" or "UpdateProfile"), while `userId` holds the real user id. The doc comment already has to warn readers that the first field is the action name, not the user id. The variables should have clear names so nobody mixes them up or "fixes" the call order by mistake. Request behaviour must stay exactly the same.

In `uploadPhoto` and `uploadProfile`, the first `RequestBody` is named `userID` but carries the literal action string, "UpdatePhoto" or "UpdateProfile". The next one is `userId` and carries `session.getUserId()`. The two names differ only in the case of one letter. That makes the calls to `ApiClient.getService(this).uploadPhoto(...)` and `updateProfile(...)` read as if the user id were passed twice. Part of the comment above `uploadPhoto` exists to clear up that confusion. I'll rename the action-name body to `eventName` in both methods. I'll leave `userId` alone, since it is already accurate.

This is a local rename only. The argument order, the form values and the multipart part (`"image"` with `session.getUserId() + ".png"`) stay exactly as they are, so the server receives the same requests. I'm not touching the service interface's parameter names. They may also be confusingly named and are worth a look, but the interface is outside this file and renaming parameters there is cosmetic. Keeping the change inside the two methods limits the risk. For testing, a request-capturing check should confirm that both calls still send the action string first and the session user id second, with identical field contents. Beyond that, a compile and a manual photo upload and name update should be enough.